RadioFragment, like the radio activities next to it, is full of single-use local variables. It creates a SimAdaperter or an AysncLoading thread, stores it in a temporary, and uses that temporary once on the next line. This adds noise for no gain. The wanted result is a tidier fragment that matches the cleanup going into the related radio screens and behaves exactly as before.

In RadioFragment, a new SimAdaperter goes into a local named simpleAdapter only so it can be passed to gridview.setAdapter on the next line. This happens in two places: the cached-data branch when the view is built, and the message handler. The AysncLoading thread is treated the same way. It is assigned to aysncLoading and then started, both just before setStup() and inside the ll_error click listener. None of these locals is read again. The same pattern is being removed from RadioActivity and MyRadioListActivity, so I want the fragment to match.

The fix is to inline each one: pass the new adapter straight to setAdapter, and call start() directly on the new thread. I am not going to cache a shared adapter or reuse one loader thread as a field. That would change behaviour, because a finished Thread cannot be restarted, and every retry click needs its own AysncLoading. Inlining keeps the order and count of the calls the same, along with the hasData flag and the visibility toggles. Nothing else in the fragment depends on these names. No new test is needed beyond checking that loading, the retry from the error panel, and the grid filling in all still work as before.